Cluster code compares startup modes against bare integers like 1 and 2, and it repeats the literal default server name "localServer" in several classes. Readers have to guess what each number means, and the copies can drift apart. These should be named, shared definitions.

In ServerContext the server name is hard-coded as "localServer". The admin address is filled in only when startupMode equals 1; in any other mode adminServerIP stays null and adminServerPort stays 0. InternalDomainManager and MBeanClusterService test for mode 2 to mean managed, and InternalDomainManager also resets the server name to "localServer" on teardown. None of these numbers or strings say what they mean. I'll put the default name and the admin and managed modes in a shared ClusterConstants and have every caller refer to them. Then a change to one value can't leave another copy stale.

Behaviour has to stay the same. The constants must keep the values "localServer", 1 for admin and 2 for managed, so modes parsed from the environment still match. I also need to search for any remaining literal comparisons that are probably elsewhere. A test should check that startup mode 1 sets the admin IP and port to the local ones, that other modes leave them null and 0, and that the server name is still "localServer".